The asynchronous image loader leaks streams. When a cached image is read from disk, or an image is decoded directly from its URL, the input stream is never closed. When a download into the cache file fails partway, both the file and the network streams are left open. The in-memory image cache is also a plain map written from the loader's worker thread while other threads read it, which can corrupt it. Every stream should be closed on both success and failure, and the cache should tolerate concurrent access, so that long scrolling sessions don't exhaust file handles or connections.

Right now `writeCache` opens a `FileOutputStream` on the cache file and then the URL's stream, copies through a 2048-byte buffer, and closes both only after the loop finishes. If the open, read or write throws, the catch deletes the partial file and prints the trace, but neither stream is closed. In the loading method it is worse. The cached file is wrapped in a `BufferedInputStream` over a `FileInputStream` and passed straight to `Drawable.createFromStream`, and nothing ever closes it. The same holds for the three places that decode from `new URL(imageUrl).openStream()`: the corrupted-cache fallback, the no-cache-file branch, and the final else branch. Each of those leaves a connection or descriptor behind every time an image loads.

The fix I want is try-with-resources everywhere a stream is opened. In `writeCache` both resources go in one header, so they close in reverse order on every path. If the URL fails to open after the file was created, the file stream still gets closed before the catch deletes the partial file. That keeps the existing promise that a truncated image is never read back. For the decode sites I pull the stream into a named resource and hand it to `createFromStream`. `createFromStream` decodes eagerly and returns a finished drawable, so closing the stream at the end of the block doesn't affect what is returned. The `executor.submit` of `writeCache` can stay inside the same try, because it only schedules a second, independent download.

The exception types need some care. The cached-file read currently catches only `FileNotFoundException`. Once `close()` runs implicitly, `IOException` is possible there, so that catch has to widen to `IOException`. The `FileNotFoundException` import then becomes unused and goes away. The URL branches already call `openStream()`, which throws `IOException`, so their existing handlers must already cover it. I'll confirm that the implicit close doesn't introduce an uncaught checked exception anywhere. I also need to confirm that the project's Java and Android language level accepts try-with-resources.

The cache is a bare `HashMap<String, SoftReference<Drawable>>`. It is populated from the thread pool while callers read it, and unsynchronized concurrent puts on a `HashMap` can lose entries or corrupt the table. I'll wrap it with `Collections.synchronizedMap` and change the field's declared type to `Map`, which needs the `Collections` and `Map` imports. I could use `ConcurrentHashMap` instead, but it rejects null keys and values. I'm not certain no caller ever stores a null there, so the synchronized wrapper is the choice that keeps today's behaviour apart from the locking. Compound get-then-put sequences still aren't atomic. The worst outcome is the same image being loaded twice, which is acceptable.

Some behaviour stays as it is on purpose. The fallback still decodes from one URL stream while `writeCache` fetches the same URL again on a pool thread, and the "image.jpg" and "image.png" source names are unchanged. I'm only making the existing streams close; whether to download once is a separate question.

For tests, `writeCache` can be driven with a local file URL as the source. One case should show the cache file receives the full bytes. Another should point at a missing source and check that the target file is deleted afterwards. A stream that records `close()` would pin down that both resources close on the failure path too. For the cache, a test that puts entries concurrently from several threads and then checks that they are all present is a reasonable guard against a regression to a plain map.